Several test classes each carry their own private helper for collecting Robolectric log messages by tag, and some also define their own helper for counting substring occurrences. The copies differ slightly. One shared version on the common test base is wanted, so every test reads logs and counts occurrences the same way.

In ShellTest there is a static log(String tag) that walks ShadowLog.getLogsForTag and appends each message plus a newline. InitTest, LogoutExitTest and PayRoleTest have their own variants. PayRoleTest joins its messages with "\n" and so leaves off the trailing newline. LogoutExitTest's count splits on a raw regex, while PayRoleTest's n uses Pattern.quote. GameTestBase's js() already builds the same string for the "LayaStub" tag. I am lifting log(tag) into GameTestBase with the newline-per-item format and having js() delegate to it. I am also adding a single count that uses Pattern.quote, so parts like "pay：" or "JSBridge.Pay fail" are matched literally.

In ShellTest this means deleting the local log and the ShadowLog import. Existing log(...) calls then resolve to the inherited method, and the output format is unchanged. PayRoleTest's asserts are mostly substring checks and counts, but its regex extraction of the delay seconds still needs a look under the trailing-newline format. The quoted split in count should also be confirmed to give the same results for every existing caller.